The update check is still wired to the old display helper class that the rest of the app is moving away from, and its callback names are muddled: "fail" means "no update or unreadable answer" while "error" means the request failed. Screens implementing the update view need clear outcomes: the request failed (with status and message), the current version is newest, or a new version was found. Download links should resolve the same way as elsewhere.

Today the presenter parses the JSON reply. It reads code, the data object, packageUrl, version, content and state before looking at code. It passes packageUrl through DisplayUtils.getDownloadUrl and treats state == 1 as a forced update. It then calls checkUpdateFail() for a non-"10000" code or a JSONException, checkUpdateSuccess(...) for "10000", and checkUpdateError(status, msg) from onFailure. Its import points at com.elritra.browser.utils.DisplayUtils. The other screens being migrated import com.elritra.browser.util.DisplayUtils, so this line probably needs a look either way. Those other callers are moving to Kotlin extensions, and the URL logic now lives in a String extension. That extension leaves an empty string or anything containing "://" unchanged and prefixes the API host onto relative paths. So the presenter should just call packageUrl.getDownloadUrl().

For the view callbacks, I am defining the contract with the three outcomes named for what they mean. checkUpdateFail(status, msg) is for a transport or server failure. currentIsNew() is for no newer version or an unreadable answer. findNewVersion(forceUpdate, versionName, apkUrl, content) is for an available update. I am keeping the parsing order and the catch unchanged, so only the names move: the old no-argument fail maps to currentIsNew, and the old error maps to the two-argument fail. Every View implementation has to be updated to the new names, and those need checking across the project.

A test should cover each path. A "10000" reply with state 1 should reach findNewVersion with forceUpdate true. Another code should reach currentIsNew. Malformed JSON should reach currentIsNew. onFailure should pass status and msg through to checkUpdateFail. It should also check that a relative packageUrl comes back as a full URL and an absolute one is untouched.